The image events screen loses data and can hang while loading. When a page of images arrives, the screen drops the last image already in the list before adding the new ones. On a fresh or empty list, the response is discarded entirely and the pull-to-refresh spinner keeps spinning. Each page should be added in full, with nothing removed and the spinner cleared. Separately, the event, news and death-details fragments get their host activity through getLifecycleActivity(), which should become the standard getActivity() so these screens build and run against the current base class.

In ImageEventsFragment's onResponse, the first thing done is to compute list.size() - 1, remove that entry, and call adapter.notifyItemRemoved on it. Only then is the JSON parsed. When the list is empty the index is -1 and remove throws. The surrounding catch swallows the exception, so the page is never parsed and the code that would stop the refresh spinner never runs. When the list is not empty, a real image that the user already sees is silently removed. VideoEventsFragment has the same pattern, and I am fixing it there too. Its version is slightly worse, because the notify index is read after the removal.

I could guard the removal with an emptiness check, but that only stops the crash. A real item would still disappear on every page. I am not sure this removal was ever meant to pair with a loading placeholder appended elsewhere. That needs a look in the pagination listener and adapter. If no placeholder row is ever added, the right fix is to drop the removal altogether and simply append the parsed items.

The other half of the work is mechanical: every getLifecycleActivity() call in setUpViews, onRefresh and showServerErrorMessage becomes getActivity(). The same swap happens in the video, news and death-details fragments. In DeathDetailsFragment this includes the isAdded() guard in OnSuccessResponse, where getActivity() can return null after detach, so the null check stays meaningful. BaseFragment and any remaining callers probably need checking so nothing still depends on the old accessor. A test should load the first page into an empty list and confirm that the items appear and the spinner stops. A second test should load a further page and confirm that the earlier last image is still present.